The manual add-mail screen, HandMovementAddMailActivity, is hard to read and maintain. Its view model is built through an unclear lazy helper that takes a bare integer, so the code does not say which view model the screen uses. Other code has no typed way to reach that view model. Callers have no one-call way to open the screen. The click wiring also uses helpers that the sibling screens are moving away from. The screen should clearly use the shared request view model, be easy to launch, and wire its clicks the same way as the add-mail, settings and login screens.

Today the activity's `viewModel` field has type `d` and is built by `f.z(e.NONE, new LazyFactory(this, 2))`. The integer 2 picks what the factory produces, and nothing at the call site says it is a `RequestViewModel`. The back button gets a `BackClickHandler(this, 0)`. The back button, the two select images and the add button are wired through `AppLog.onClick` from the `viewext` package. `serviceType` starts as `MailServiceType.OTHER`, and both select images start selected.

The other screens in this move (AddMailActivity, SettingActivity, LoginActivity) switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with a lambda that calls `new ViewModelProvider(this).get(RequestViewModel.class)`, and to `AppLog.setOnClick` from `views`. I am bringing this screen in line with them. The lambda states the view model type where it is used. That is better than keeping a shared factory that dispatches on an index, where a wrong number quietly returns the wrong object. I keep the NONE mode because the field is only read on the main thread and needs no locking. The field becomes `kotlin.Lazy`, which is not typed, so I add a `getRequestViewModel()` accessor that does the cast once. I also add a static `start(Context)` that builds the intent, matching the other screens.

Timing matters here. `ViewModelProvider(this)` needs the activity's view model store, and that is not ready when field initializers run. The lazy lambda waits until the first read, and that read probably happens in `initView` or in a click handler, after `onCreate`. No code should read the field earlier. The index-based `LazyFactory` cases this screen and its siblings used are probably dead after this move. They still need a look before anyone removes them, because other screens may still share the same factory. `ViewClickListener` in mode 1 and `FocusChangeHandler` receive this activity. If they reach into `viewModel` expecting the old `d` type, they have to switch to the new accessor. I need to check that.

The back button moves from `BackClickHandler` to `HandMovementClickHandler(this, 0)` in `s4`. I still need to confirm that index 0 there finishes the activity the same way. The select handlers keep indexes 0 and 1 on the shared binding. The add button keeps `ViewClickListener` with mode 1, while AddMailActivity keeps mode 0. `serviceType` and the initial selected state do not change. Any code that launches this screen with a hand-built intent could use `start` instead; changing those callers is optional.

Tests should check several things. `start` opens this activity. `getRequestViewModel()` returns the same instance on repeated calls, and that instance is the one `ViewModelProvider` returns for the activity. Both select images are selected after `initView`, and tapping one toggles it through its own index. The back, select and add clicks still reach their handlers through `setOnClick`. Tapping add with the default `OTHER` service type behaves as it did before.